The request config's names hide what it does. The boolean called autoResume only decides whether response cookies are saved and sent back. The list called headers holds URL path suffixes that choose which responses may have their cookies stored. In the app setup the list is even named noCacheUrls. Anyone reading the config or setting it from their app ends up with the wrong idea. Please rename the setting, its getter and its builder setter to say what they actually control, cookie keeping and cookie paths, without changing any behaviour.

Today RequestConfig holds three values: a CacheMode, a boolean autoResume, and an ArrayList of strings called headers. RequestConfigBuilder copies them in by reference. The OkHttp executor reads them in its cookie jar. When saving, it sets match to true if the request path ends with any entry of getHeaders(), or if that list is null or empty. It then stores cookies only when isAutoResume() and match are both true, with the cache mode deciding where they go. When loading, it returns cookies only if isAutoResume() is true. So "autoResume" really means "keep cookies" and "headers" really means "cookie path suffixes". The names mislead every caller, and the application code had to add a comment to explain the list.

I'm doing a plain rename, not a reshaping. Keeping the bare boolean and the raw ArrayList, instead of wrapping them in a type or making a defensive copy, keeps the change purely about meaning. The comment on the list field already promises the list is shared rather than copied, so copying would quietly change behaviour. I'll update the class comment to name keepCookies as the field that defaults to false.

Every caller has to move together. That means the executor's save and load paths and its explanatory comments, the BaseApplication setup (whose local list becomes cookiePaths), and the NetworkClientTest config. Other callers in the project still need a search for the old method names. The existing test should keep pinning the same behaviour under the new names. Cookies from a path ending in "/plan/login" are stored with DISK mode and sent back later. A path that doesn't match isn't stored, and turning keepCookies off stores and returns nothing.